The network connectivity receiver does not reliably guard its shared state. Calls that reset or set the "notify on any / unmetered network" flags can race with an incoming connectivity broadcast. That can leave the flags or the receiver's registration inconsistent, so waiting work may never be woken. Access to this state should be properly serialized.

Today `reset`, `notifyOnConnectivity` and the connected branch of `onReceive` all synchronize on `receiverActive`. From its name and use, this is probably a boxed Boolean that gets reassigned when the receiver is registered or unregistered. If so, the object being locked changes whenever the state flips. A thread that enters after the reassignment locks a different monitor than a thread already inside, so the `notifyOnAny`/`notifyOnUnmetered` updates and `handleConnectivityAction` are not actually mutually exclusive. Boxed Boolean values are also shared process-wide, so unrelated code locking `Boolean.TRUE` would contend with this code.

I will lock on `NetworkConnectReceiver.class` instead. The fields that hold this state are static, and the class object never changes identity. A private static final lock object would also work and would hide the monitor from outside code. The class lock is simpler, and I doubt anything else synchronizes on this class, though that still needs a check. I also need to check the rest of the file for any other `synchronized (receiverActive)` block and make them all use the same monitor. `receiverActive` itself then becomes plain state read and written under that lock.

A useful test runs `reset`, `notifyOnConnectivity` and a simulated connected broadcast from several threads. It should confirm the flags end up consistent and the receiver is registered at most once.